The event bus lets one misbehaving subscriber spoil delivery for everyone. When a subscriber's onEventMainThread throws, the exception escapes the dispatch loop and the subscribers after it never see the event. Subscribers declared in non-public classes, such as private inner or anonymous classes, cannot be called at all and crash the post. Events posted from background threads should reliably arrive on the main thread, including sticky events replayed at registration. A failing or unreachable subscriber should be logged with enough detail to find it, and the rest should still get the event.

Right now every post wraps the event in a Delivery and hands it to the private EventBus instance. Receiver.onDelivery is annotated with ThreadMode.MAIN, so the thread hop is left to EventBus. It then calls deliver for the target, or for each registered subscriber. deliver looks up onEventMainThread with getMethod and invokes it. An IllegalAccessException is rethrown as IllegalStateException. For an InvocationTargetException the cause is unwrapped and rethrown. Because of that rethrow, one subscriber throwing aborts the loop in onDelivery, and every subscriber after it misses the event.

The access failure has a separate cause. getMethod finds a public method even when the declaring class is private or anonymous, but Method.invoke then refuses because the class itself is not accessible. Calling setAccessible(true) on the method when it is looked up covers those subscribers. When it still fails, I want a log line naming the class, not an exception. For a subscriber that throws, I log the class name, the event's sign and action, and the real cause. Then I keep going, which is what the class documentation promises after this change. Rethrowing and letting EventBus's own subscriber exception handling deal with it would not help. The loop over subscribers is mine, so the abort happens before EventBus ever sees it.

For threading I would rather not depend on how EventBus's main-thread poster behaves with this privately built instance. I add a Handler on the main looper and a small onMain helper. If the caller is already on the main looper, it posts to the bus directly; otherwise it posts the bus call through the handler. Receiver then switches to ThreadMode.POSTING. Every bus.post now happens on the main thread, and with POSTING the dispatch runs synchronously right there. Both post and the sticky replay in register go through onMain, so a subscriber that registers from a background thread also gets its sticky events on the main thread.

There are some edge cases. Looper.myLooper() is null on a plain background thread, and the equality check handles that correctly. Handler posts run in FIFO order, so posts from one background thread keep their order. A main-thread post can still overtake a background post that is waiting in the queue, which EventBus's queued MAIN delivery would also allow. The missing null check on callbackOf's result in deliver is worth a look. I also still need to check that register rejects objects without the callback.

Nothing else in the file needs to change beyond the Javadoc. It should now say that posts from other threads are handed to the main thread first, and that a throwing subscriber is logged while the others still receive the event. The Receiver comment also needs updating, since it now relies on posts already being on the main thread.

Tests, probably under Robolectric, should pin down several things. A post from a worker thread reaches the subscriber on the main looper once the looper is idled. With two subscribers where the first throws, the second still receives the event. A subscriber that is a private inner class or an anonymous class gets called. A sticky event posted earlier is replayed on the main thread to a subscriber registered from a background thread. A post made on the main thread is delivered synchronously, before post returns.